In SysMain's startup path, the three broadcast intent filters registered for login success, main_bkgl and refresh_auth are named filter, filter2 and filter3. These names give no hint of which receiver each one serves, so the block is hard to read and easy to mix up when editing. Each filter should have a name that says what it is for, and behaviour must stay exactly the same.

In the else branch, after the upgrade dialog check, SysMain creates three IntentFilter objects for the actions "loginSuccess", "main_bkgl" and "refresh_auth". It pairs each with a new receiver (LoginSuccessBroadCast, GetMainBKGLBroadCast, RefreshAuthBroadCast) and passes it to registerReceiver. The local names filter, filter2 and filter3 are numbered in order, so a reader has to look at the constructor argument to know which filter goes with which receiver. If someone reorders or adds a registration, it is easy to hand the wrong filter to registerReceiver.

I'll rename each local after its action: loginSuccessFilter, mainBkglFilter and refreshAuthFilter. The action strings, the receiver fields and the order of registration all stay as they are. Only the names of local variables inside this block change, so no other code depends on them and nothing else needs editing. There is no new behaviour to test. At most, a check that each of the three actions still reaches its matching receiver would confirm that nothing moved.